In CircleTimerView's layout code, the local that holds size * mTimerCircleWidth is called "radius", but it is really the ring thickness. The name misleads anyone reading or changing the stroke and bounds math. It should be named for what it holds. Drawing must stay exactly the same.

The current code multiplies the view size by mTimerCircleWidth and stores the result in a local called radius. It then uses half of that value as the stroke width of mTimerPaint and as the inset of mTimerBounds on every side. The comment just above says this value is the ring thickness, for example 30 for size 200 and width 0.15. So it is not a radius at all. Someone reading "radius/2" could easily think the arc bounds come from the circle's radius, and get the geometry wrong when adjusting it.

I rename the local to circleWidth, which matches the field it is derived from and the comment. The arithmetic stays the same: the stroke is still circleWidth/2 and the bounds are still inset by circleWidth/2. Rendering does not change, and there is nothing else to update. A test, if any, only needs to confirm that the stroke width and mTimerBounds are unchanged for a given size.